The home screen no longer builds. It calls provider constants, model getters, adapter and preference methods by names that the rest of the app no longer defines. It also calls the floating action buttons, the search view and the layout manager through short, unclear method names that do not match the library API. I want the activity to compile against the current provider, model, preferences and adapter APIs and the standard androidx methods. Behaviour should stay as it is: hymn queries, category lists, the detail view, the search-in-body toggle, the first-run update check and the FAB menu.

The activity queries hymns through HymnsProvider.HYMNS_URI and HYMNS_PROJECTION, and it queries both category lists through CATEGORIES_URI and CATEGORIES_PROJECTION. To open a hymn it calls hymn.getNumber() and hymn.getVersion(). The search-mode menu item calls setSearchMode on both adapters, and the launch check calls appPreferences.isDownloadComplete(). Alongside those, it uses methods such as c() and b() on the four FABs, g() and f() on the search view, and an override named D() on the layout manager subclass. None of these names matches what the supporting classes expose now. The neighbouring fragments are being moved to onResume, onCreate, getActivity and setArguments, and UpdateActivity now writes the flag with putBoolean. This activity has to follow the same naming or the module stays broken.

For the provider, I switch to detailsUri, detailsProjection, categoryUri and categoryProjection. The selection and sort arguments stay exactly as they are, and categories stay ordered by BaseColumns._ID. On the adapters, the search toggle becomes setSearchInBody. The call still passes !item.isChecked() before setChecked flips the item, so both adapters and the stored "searchMode" preference keep getting the new state. The first-run gate becomes isDatabaseDownloaded(). UpdateActivity writes the "databaseDownloaded" key, so I probably want to confirm that this getter reads that same key. If it doesn't, the home screen would keep handing off to UpdateActivity.

For the hymn model, the detail fragment and the single-pane intent now take hymn.getTitle() where getNumber() was, and the "hymn_version" extra takes getTune() where getVersion() was. Those new names don't obviously mean the same thing as the old ones. I still need to look at the model class and at what DetailFragment and DetailsActivity do with the "no" and "hymn_version" values, so I'm sure the right fields reach them. The two-pane path still picks "YOR" or "ENG" from the current ViewPager tab. Only single pane takes the version from the hymn itself.

The framework calls map directly. On the FABs, c() becomes show() when the menu opens and b() becomes hide() when it closes. On the layout manager, D() becomes canScrollVertically(), still returning false. When saving instance state I use searchView.isIconified() and isIconfiedByDefault(); the second name carries the library's own spelling. The saved value stays true only when the search view is neither iconified nor iconified by default. I could have put wrapper methods on the helper classes to keep the old call sites. But the names at these call sites are unclear and mean nothing to a reader, so I call the real API directly. That also matches what the other fragments are doing.

I'm leaving the rest of the FAB animation, the translation logic and the mainFab image call as they are. The CursorLoader in the hymn query still runs loadInBackground synchronously on the calling thread. Changing that threading is outside this task.

A test should check a few things. Toggling search mode sets the same value on both adapters and in preferences. A fresh install with no downloaded database is sent to UpdateActivity before any view setup happens. A single-pane hymn tap produces an intent with "index", "no" and "hymn_version" filled from the selected hymn. Saving state records whether the search view was expanded. A build of the module is the first check, since every one of these renames is a compile error today.